A signed-in user who has already liked a comment on a vote can press the like button again. That should not count a second like. The app should tell them "你已经赞过了" and leave the comment's upnum at 1, so each user's agreement is counted only once.

At the start of aCommentPostedOnAVoteIsListed the test will log in with ApiClient2.login("phone-agree", null, null), so there is a signed-in user to hold the like. It posts a comment, presses the like, and waits until getComments reports upnum == 1. Nothing then checks what happens when the same user presses the like button on the same row again. The worry is that the tap adds a second like, or that the client bumps the count with no feedback. I want the like tracked per user, so a repeat press gives a toast rather than a new like.

I plan to extend the existing test instead of writing a new one, because it already has the list, the comment row at position 1 and the upnum == 1 state. The test clicks votedetail_commentlist_item_prise again and waits for the latest toast to read "你已经赞过了". It then asserts straight away that the server still reports upnum of 1. The server check matters: a toast alone would not show that no second like was sent. The duplicate check in the click handler or on the backend probably still needs a look.